The second request field in the flow fragment, which holds the sales-channel ranking request, is misspelled as "requset2". The typo appears in its declaration, in the method that builds and queues it, in the cancellation code in onDestroy, and in a comment. I'd like it spelled correctly everywhere so the code reads cleanly and searches for "request" find it. Behaviour should not change.

The fragment keeps two Volley requests as fields. The first is request. The second is the ranking request, which is built from Constants.SERVER_PATH plus Constants.GetTicketNumForChannel, and it is stored in a field spelled requset2. That method creates the StringRequest, adds it to the queue and then tags it with mActivity. In onDestroy, each request is cancelled through its own null-checked field reference before mHandler is cleared and the queue's cancelAll(mActivity) runs. The comment near the first request also uses the misspelling when it says the tag is shared. The misspelling is only cosmetic, but it makes the field hard to find and looks like a different thing from request.

The fix is a straight rename to request2. The uses I know of are the declaration, the assignment, the add and setTag calls, the null check and cancel in onDestroy, and the comment. The field has package-private visibility, so another class in the same package could reference it. That still needs a check across the project before I rename, otherwise the build breaks. I'm keeping the ordering, including setTag running after add, and the tag value exactly as they are, so there is no behavioural difference to test. A clean compile and a quick check that the ranking still loads and cancels on destroy are enough.